The cache-clearing helper exposes two methods named doIt and doIt2. The names say nothing about what they do, or that one of them runs on a background thread. Callers in activities and the lifecycle handler are hard to read. The methods need descriptive names, with behavior unchanged.

Today ClearCache.doIt takes a cache directory and a data directory. If cacheDir is null it falls back to a "cache" folder under dataDir, then lists and deletes the children. doIt2 wraps the same call in a new thread named "ClearCache" and returns at once, for main-thread callers such as the lifecycle callbacks. At a call site you can't tell which one blocks, so I'm renaming them clear and clearInBackground. I'm keeping the two separate static methods rather than adding a boolean flag, because the flag would be just as opaque at the call site. The javadoc that refers to doIt has to follow the rename.

Every caller has to move in the same step or the build breaks. That means the LifecycleHandler stop callback plus the onStop of the wallpaper, series, movie, music, monody and clip activities. I'll search the project for any remaining doIt references. Nearby odd names get the same treatment: PersianDate.inFeauter becomes isInFuture and TextValidation.hashTagValidSaz becomes isValidHashTag. This is a rename only, so existing behavior tests should pass unchanged. A compile-level check is the real guard.